The callbacks in the teacher homework list screen still carry generic parameter names such as arg0, arg2 and arg3. These names do not say what the values are. The affected callbacks are the HTTP success handlers that parse the response body, the class popup item-click handler, and the choose-class dialog click handler. That makes the parsing code and the dialog-cancel path harder to read and review. Sibling screens are getting the same cleanup. I want each parameter named for what it carries, the way the platform and HTTP client name them. Behaviour must stay exactly as it is now.

In this screen, several anonymous callbacks use placeholder parameter names. Three HTTP success handlers take the response body as arg2 and parse it. Two of them read it through a JSONTokener and pull out statusCode and statusMsg. The homework-assign handler reads it into a JSONObject and later reads it again with Gson into HomeworkAssignState. The class popup's onItemClick takes arg0 and arg3 for the parent view and the row id. The choose-class dialog's onClick takes arg0 and arg1 and calls arg0.cancel() once a class is picked. None of these names tells a reader that arg2 is the raw JSON text, or that arg0 is the dialog being closed.

The fix is a naming fix only. I name the body string content in every onSuccess. The item-click parameters become parent and id, and the dialog parameters become dialog and which, matching the interface documentation. Each body reference follows its parameter: the tokener input, the JSONObject input, the Gson input and the cancel call. The signatures themselves stay as they are. Overrides depend only on parameter types, so the dispatch from the HTTP client and from the Android listeners does not change.

One could argue for the name the client library uses for the body. Another file in this same change uses responseString in its handlers. I keep content here, but the point that matters is that the name is consistent within this file. I also do not rename statusCode1 or the outer statusCode parameter. That would be a separate cleanup, and the two are deliberately separate variables.

There are edge cases to watch in the renames. No new name may shadow a local or field that the callback body already uses. That matters most for content inside the long homework-assign handler, which also builds intents and reads app state. I also need to check that nothing else in those bodies still refers to the old arg names, for example in the onFailure handlers next to them or in the parts of these bodies I have not yet read closely. Any onFailure handlers in this file that still use argN can be renamed the same way if they are there.

Logic stays as it is, including the known quirks the comments describe. Rows are added before statusCode is checked. A missing key throws. Choosing the class already shown only closes the popup. A parse failure in the assign flow leaves statusCode1 at -1. There is nothing new to test. The existing behaviour should hold: the list loads and pages, the popup switches class, the dialog closes only when a class is chosen, and the assign flow still passes hangupIds from the Gson parse. The build must compile cleanly.